The code that recomputes the repayment amount from the selected amount type cannot be driven from an ordinary coroutine test, so nothing checks its behaviour. It should run under a standard coroutine scope, and its two main cases should be covered by a test.

`ShareAmountUpdater` now implements a raw `Function2` and uses the project's own `app.core.Unit` and `app.ledger.CoroutineScope`. A test written with `runBlocking` has a kotlinx `CoroutineScope`, and it probably cannot hand that scope to the body or launch the body cleanly. I can either wrap the body in an adapter or change what it uses. I'll change it to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and make it a `Function2<Object, Object, Object>`. That removes the mismatch at its source instead of hiding it. I still need to check any other caller that passes the `app.ledger` scope, because it has to change along with this.

The test starts the body through the launch helper `cd.g0_2.z`. That name is unclear, and I'm not sure what the trailing 3 means. The class doc says the body only runs while `res` holds a non-null value, so `res` starts at 1. The test should pin two cases. First, with `MONTHLY_INTEREST` selected, thousands turned on, a top-up of 500 and a deduction of 300, the amount becomes the smaller value, 300.0, and the typed amount is cleared to null. Second, with `CUSTOM_AMOUNT` selected, text that is not a number ("abc") gives 0.0.